The second walkthrough page reaches its host activity through getLifecycleActivity() rather than the ordinary fragment accessor. That call appears in the context setup, the callback cast, and both the login and register buttons. It is unclear what the call resolves to on this Fragment, and it gets in the way of building the screen and running it under test. The page should reach its host the standard way. The behaviour must stay the same: tapping login or register opens the user-entry screen with the host's extras and data, plus "isFrom" set to "login" or "register".

In onCreateView, WalkthroughFragment2 stores getLifecycleActivity() in mContext and casts the same result to WalkThroughCallBack for the back-arrow handling. The login and register click listeners each call it three more times: once to build the Intent for UserEnterActivity, and once each to copy the host's intent extras and data URI. The name is unclear, and it is not the accessor the support Fragment base normally exposes for its host. Every use of it depends on resolving to something this class may not reliably have, which gets in the way of compiling and driving the screen. The fix is to go through getActivity() everywhere.

I will swap each call site for getActivity() and leave everything else as it is. That includes the ButterKnife.bind ordering, the analytics tracking, the shared-preference lookup for "ipAddress", and the "isFrom" extra of "login" or "register". I am not caching the activity in a field and reusing it inside the listeners. getActivity() at click time gives the currently attached host. The comment already relies on the fact that a null activity cast to WalkThroughCallBack yields null, and that the back-arrow listener checks for it. Both still hold with getActivity(), since it returns null when the fragment is detached. I also want to check whether other fragments in the walkthrough use getLifecycleActivity() too. If they do, they should get the same treatment so the pages stay consistent.

A test should host this fragment in its walkthrough activity and tap the login control and then the register control. Each tap should start UserEnterActivity with "isFrom" equal to "login" or "register". The extras and data the host was launched with should carry over. The Screens helpers can open the next started activity and check it is the expected class, and the test can let the looper run between clicks so ButterKnife's debounce allows the second tap.